The home data response listener fills `layer.gases` and `layer.banners` through an element-adding call that no longer matches how those collections are declared elsewhere. The home screen's parsing of gas and banner entries needs to compile again and keep populating both lists.

The listener walks the JSON gas array and the banner array. For each entry it builds a `Gas` or `Banner` from the JSONObject and puts it into `layer.gases` or `layer.banners`. In the banner loop it also writes `aBanner.image` into `layer.urls[i]` and `aBanner.url` into `layer.clickUrls[i]`. The collections on `layer` are probably being switched to a type that offers `append` for adding elements, so the current `add` calls are what has to change. I'm switching both call sites to `append` rather than keeping `add` and wrapping the new type, because wrapping would leave two ways of doing the same thing.

The order of insertion stays as it is. The index-based writes into `urls` and `clickUrls` stay as they are. I still need to check where `gases` and `banners` are declared, and look for other callers that add to them. I also need to confirm that `append` adds to the end, the way `add` did.

A test should feed a response containing several gases and banners. It should then check that both lists hold those items in their original order, and that `urls` and `clickUrls` line up with the banners.